The data-source layer is full of dead code that makes it harder to read and triggers a steady stream of unused-variable and unused-import warnings. Catch blocks build StringBuilder messages that are never logged or returned. Locals are assigned and never read, such as query arguments, row counts, screen dimensions and an API controller. Objects are created and then overwritten right away. The goal is to clear this dead code out of the pack data source and its neighbours without changing any behaviour, so that the real logic and the warnings that matter stand out.

In the pack data source, nearly every catch block builds a StringBuilder holding a message like "Could not find pack table in database" plus the exception text, and then drops it. Nothing logs it, throws it or returns it. The same thing happens after a successful replaceOrThrow in the insert path. These objects only cost allocations and mislead readers into thinking errors are reported. I'm deleting them and leaving the rest of each catch block as it is, because swallowing the exception is what the code already does. Adding real logging would be a separate behaviour change, and I'm not making it here.

getPackArt is the messiest. It constructs an ApiController from InstaPokerActivity.instance and never uses it. It reads the display size into width and height and never uses those either. It creates a FileCache bound to an unused local and then calls FileCache.getCacheDir(context), discarding the result. The only thing that matters is that the cache directory exists before ImageLoader.getInstance().displayImage runs. I believe the FileCache constructor creates the folder when it is missing, so I'll keep a bare new FileCache(context) with a comment saying so. I should check that the constructor really does create the folder, and that getCacheDir has no side effect I would lose by dropping the call. Once the display code goes, the Point, Display and InstaPokerActivity imports are no longer needed. The ctx parameter becomes unused, but callers pass it, so I'll leave the signature alone.

The other cases are small. The state update stores db.update's return in nRowsAffected and never reads it, so I'll call update as a plain statement. The background task that inserts a list of packs builds a whereArgs array and a PackHandDataSource on every iteration and uses neither. The purchased-flag update creates a throwaway PackModel that is immediately replaced by PackModel.fromCursor, so I'll declare tmpPack inside the branch where it is assigned. None of these changes what is written to the database.

The same patterns appear elsewhere, so I'll fix them in the same pass. PackListDataSource has unused whereArgs arrays, unused nbGamesPlayed and nbHands locals whose values are already logged directly, count locals, and a redundant new PackModel(). DataSource.close, PlayerProfileDataSource, PackHandDataSource, PerfomanceDataSource and BaseModel all have the dead StringBuilder messages. PackModel has an unused errorMsg. PackHandDataSource also has a redundant "result != null &&" inside a condition that has already ruled out null. HandMenuEntry has a needless Integer.valueOf wrapper. setState probably takes an int or Integer either way, and I should confirm that compiles cleanly.

One trap is that some of the removed expressions call methods, such as context.getString, e.toString() and cursor.getCount(). Those calls are pure reads, so dropping them is fine. A few existing hazards stay as they are. The lookup by web name still calls packsCursor.getCount() after a swallowed query exception, which can fail if the cursor is null. Fixing that is beyond this cleanup, and I'm not touching it.

For verification, the build should produce fewer warnings and no new errors. The behaviour to pin down is unchanged. Pack art should still load into the ImageView on a fresh install, when the cache folder does not exist yet. Pack insert, lookup by web name and id, the purchased update and the state update should return the same results as before. The first-hand query in PackHandDataSource should still return null for an empty result.